EncodeConfigManager's public method names describe EncodeManager's operations ("queryEncode", "setEncode", "setEncodeByStream"). Callers reading them see encode-protocol terms, not what the config manager does. Its public methods should instead read as requesting and sending encode configuration, while keeping behaviour unchanged.

EncodeConfigManager is a thin facade over EncodeManager. Its queryEncode, setEncode and setEncodeByStream methods each forward straight to the EncodeManager method of the same name. setEncodeByStream also reorders its arguments: it takes bmain before the encode info, and EncodeManager takes it after. Because the names match, the facade reads as a copy of EncodeManager. I want the names to say what callers get, so I'm renaming them to requestConfig, sendConfig and sendConfigWithName. queryEncodeExtra stays as it is.

I considered renaming EncodeManager too, but that layer keeps its protocol naming. Only the facade changes, and the bodies stay exactly the same, including the argument reordering in sendConfigWithName. Every caller of the old three names has to be updated, and I still need to find them across the project. A test should check that each renamed method makes the same EncodeManager call, with bmain passed in the correct position.